When the service is recreated, for example after the system stops it, message IDs start over even though saved messages are reloaded. A newly sent message can then get the same ID as a stored one. Acks and retries for the new message would then also change the status of the old one. New IDs should continue after the saved own messages.

On creation the service loads the saved messages from MessageStore into _messages, but msgCounter keeps its initial value. The first message sent after a restart therefore probably gets ID "1" again. Status updates from acks and retries find a message by its ID, so they could land on the old stored message instead of the new one. The fix is to seed msgCounter from the last own message in the saved list. I parse its id with toIntOrNull so a non-numeric ID is simply ignored. If the value is 99999 or more, the counter wraps to 1. Otherwise it becomes that value plus one, which matches the wrap limit I assume the counter uses when sending.

I take the last own message, not the maximum ID. Counting goes in order and wraps around, so after a wrap the largest ID is not the most recent one. If there are no own messages, the counter stays unchanged. A test should send a message with ID 1, build a fresh service, send again, and check that the own message IDs are "1" then "2".